The cover-selection screen drives a MultimediaSource and expects to switch its timeline off. It also expects the source to follow the screen's lifecycle. With the timeline off, the preview should move only when the user seeks, and play should do nothing. When the screen goes to the background, playback should pause, and it should resume on return only if it was playing before. Destroying the screen should release the player.

Today MultimediaSource.play() returns early only when the source isn't prepared or is already playing. Nothing stops a cover screen, which only scrubs to pick a frame, from having the source start playing. The cover activity already calls mediaSource.setTimelineEnabled(false) and needs that to hold. So I'm adding a timelineEnabled flag, defaulting to true, and checking it in play(). Turning it off also calls pause(), so any running playback stops at once. I'm gating play() itself rather than asking callers to avoid it, because then every path that starts playback respects the flag, including resume.

For the lifecycle, onPause() records whether we were playing in playingBeforePause and then pauses. onResume() calls play() only when that flag was set, and clears it. Because play() already refuses when the timeline is off, a paused cover screen stays still after resume. onDestroy() just calls release().

Tests should pin down four things. With the timeline disabled, play() leaves playing false. Disabling the timeline mid-playback pauses it. onResume() does nothing when nothing was playing at onPause(). A pause/resume cycle restarts playback only once.